The inventory reader logic should send RSSI to the event manager as a plain integer. This should hold for SGTIN-96 items, parsed GIAI-96 assets, and GIAI-96 tags that cannot be parsed. The scan events should carry the same RSSI type as the other reader modes.

Today `processTag` returns early when `tagID` is null and reads `peakRSSI`. It then hands the tag ID to `EpcParser.parse`. An item goes to `sendInventoryScanItemEvent` with its `gtin14`. A parsed asset goes to `sendInventoryScanAssetEvent` with the tag. An unparsed GIAI-96 still goes out as an asset with null details. In every branch the raw `peakRSSI` value is passed through unchanged. The event manager's scan and distance methods are probably moving to `Int` parameters, because the binning and distancing logic are converting their values the same way. If that is right, these calls no longer match and need an explicit conversion.

I'll call `toInt()` at each of the three call sites. I won't convert the local `rssi`, so the style matches the binning logic, which compares the raw value against `minContainerRssiValue` and converts only when it sends the event. The peak RSSI is probably a small signed integer type, so widening it keeps negative dBm values exact. A test should check that each branch emits the exact integer RSSI, including negative values, and that a non-GIAI tag that cannot be parsed emits nothing.